The bug report dialog's error messages are fragile. It finds the container that shows each field's error ("email not informed", "invalid email format", "specify the error found") by assuming that field's accessibility parent is that container. If the view hierarchy differs, for example from a library update, the layout nesting or a different runtime, pressing send can crash the dialog instead of showing the error. Validation should always show its errors on the right field and never crash, whatever accessibility parent the system reports.

Right now the dialog, once its views exist, sets emailEditTextParent and reportEditTextParent by casting each EditText's getParentForAccessibility() to TextInputLayout. The comment beside those casts admits they fail if the nesting changes. validateAndSend ignores those fields. It repeats the same cast inline every time it sets or clears an error. The accessibility parent is whatever ancestor the framework treats as important for accessibility, and that is not a layout guarantee. TextInputLayout can wrap its EditText in an inner frame, and accessibility importance depends on the runtime. So the cast can throw ClassCastException, probably the moment the user taps the positive button.

I'll look up each TextInputLayout directly by its own id, user_email_layout and report_text_layout, and keep the results in the existing fields. That means the layout resource has to give both wrappers those ids, which I still need to add there. I considered walking up getParent() until a TextInputLayout turns up, but that still depends on the internal nesting. An id lookup states plainly which view carries the error. validateAndSend will then use the stored fields everywhere. The checks, their order, the early returns and the messages all stay as they are. The only difference is which object receives setError.

One risk: if an id is missing from the layout, findViewById returns null and setError throws a NullPointerException instead. So the ids and the lookups have to match. A test, probably driven through Robolectric like the other UI tests, should open the dialog and press send three times: with an empty email, with a badly formatted email, and with a valid email but an empty report. Each time it should check that the matching layout shows the expected error and the dialog stays open. Valid input should clear both errors.